Property-change auditing has two faults. Changing a field from null to an empty string, or back, is logged as a modification even though nothing meaningful changed. Writing the audit row also detaches the entity being updated in the middle of its flush, which can break the update. Both should be fixed so audit logs stay accurate and updates proceed normally.

In isModified, the null check returns false only when both values are null. A null paired with "" falls through to the toString comparison, and "null" and "" differ, so it counts as a change. The guards also use != "" on toString(), which compares references rather than content. I want null and the empty string treated as the same empty value: if both sides are null or "", the value is unmodified. The other branches should use !"".equals(...) so that one-sided null checks compare by value. The Timestamp/Date comparison and the final toString comparison stay as they are.

savePropAuditLog calls session.clear() on the session that is flushing the update, which detaches every entity it holds. I can't just drop the clear and save into the same session, because that session is in the middle of a flush. Instead I open a separate session from the same factory on session.connection(), so the log row shares the transaction, then save, flush and close it. A test should check that null-to-"" produces no log and that the updated entity stays attached.